The mahjong table page class is still called MahjongTable3. The name is unclear and implies earlier numbered versions. It should carry a descriptive name that says it is the table page. Every reference across the game has to follow, so the build keeps compiling and table behaviour stays unchanged.

The table page singleton, MahjongTable3, extends BaseRoomLayer and is reached from many places. MahjongScreen creates it in createTablePage and holds a field of its type. GiftShopDialog casts HallApp's tablePage to it and reads its static roomInfo. Panels such as ShowKongPanel and ShowChowPanel read currentRound. TileSelector and SeatView touch seatInfo, and ActionEffects adds and removes children on instance. In this settings dialog, turning background music off casts tablePage to the class and calls onLayout, and the comment warns the cast throws ClassCastException otherwise.

I am choosing a full rename to MahjongTablePage over an alias or subclass, because a leftover old type would keep that cast fragile. The class is moved to the new name, and every cast, field type and static access is rewritten, including this cast and its comment. The music toggle's logic stays as it is. What matters to pin down is that the project compiles with no leftover references, and that toggling music off while a table is open still reaches onLayout without a cast failure.